Some spots in the ride history adapter are hard to read. A currency formatter has a one-letter name, and the destination address lookup puts the address line into a temporary variable only to return it on the next line. The wanted outcome is clearer code with the same behaviour: the same price text and the same address text in each row.

In the finished-ride branch of the RideAdapter view holder, the price is formatted with NumberFormat.getCurrencyInstance(), which follows the device's default locale. The formatter is held in a variable named f, and that name says nothing when the format call sits inside the getString argument. I want to rename it to currencyFormat. The null-price branch stays as it is and still shows activity_ride_historic_status_finish. In the destination lookup, the try block builds a LatLng from indices 0 and 1, geocodes it with Utils.convertLatLngToAddress, assigns geocoded.getAddressLine(0) to addressLine, and then yields addressLine. I can return the call directly as the block's last expression.

This is a readability pass only. Other files in the project are getting the same treatment. The JSONException path still yields an empty string. Whether getAddressLine can return null, or the geocoded Address can be missing, is a separate question that I leave alone. A test would check that a ride with a price and a ride without one render the same text as before, and that a malformed destination still gives an empty string.